The Bluetooth printer class has a misspelled public property, `devaceName`, that holds the connected device's name. Callers have to use the typo, and the code around it has redundant temporary variables. The property should be spelled `deviceName`, with the connect logic left doing the same thing.

The companion-level state in BluetoothPrinter stores the connected printer's name in `devaceName`. Inside the connection thread, the code reads `btDevice?.name` into a local `deviceName` and then assigns that local to the misspelled property. In the runnable posted to the main looper, `mac` is copied into a local `macAdress` just to compare it against each paired device's address. Neither copy does anything. `mac` is already captured by the closure, and the local `deviceName` exists only because the property had a different name.

I'll rename the property to `deviceName`, assign `btDevice?.name` to it directly, and compare `it.address` against `mac` itself. Behaviour stays the same: every matching paired device still starts its own `connectDevice` call. Because the property is public, any other code that reads `devaceName` probably needs updating. I still need to search the project for other uses. A test only needs to check that after a successful connect, `deviceName` holds the bonded device's name.